Logging across the app still goes through the old `Logger2` class in `torsanex.log`. Call sites in the HTTP client, the callbacks, the SDK bridges and the UI helpers should use `XlogFacade` instead, so that all logs take one consistent path. Messages, tags and behaviour must stay the same.

Right now `DjcHttpClient` logs through `Logger2.e`. It logs once when the synchronous GET returns a null body, and once when `NetworkLogger.logResponse` throws. The same class is used from many other places: `GzipPostCallback`, `AsyncGetCallback`, `TalvaRixLogPrinter`, `LogTracer`, `AtUserHelper`, `CustomToast` and more. They use the `e`, `f`, `info`, `error`, `log` and `logError` variants. The goal is to retire the direct dependency on `Logger2` and route everything through `XlogFacade`.

The least risky way is a mechanical swap. I change the import and the receiver and leave method names and arguments alone. That means `XlogFacade` has to expose every one of those method names with matching signatures, and I still need to confirm that. I also won't touch the control flow around these calls. For example, in the synchronous GET the null-body early return of an empty string stays as it is. Other files I haven't opened may still import `Logger2`. A project-wide search for that import should come back empty once I'm done, and a build will show any missing overloads.